The permission delegate no longer builds. Its interface has moved into the app.permissions package, which the screens now import, so the delegate must implement that interface. Its permission-request registration must also type-check again, so screens can keep requesting runtime permissions through it.

The delegate still imports PermissionConsumer from the old permissions package, while the interface and its callers now use app.permissions. I only need to switch the import. The class declaration and the overrides stay as they are, since runWithPermissions already returns Flow<PermissionResult>, which matches the interface. The second break is the register call. It passes a ResultCallbackAdapter instance as the callback, and that no longer seems to fit the expected ActivityResultCallback type, probably because the adapter no longer implements it directly.

Passing a bound reference to its onActivityResult lets Kotlin convert it into the callback interface. This keeps the adapter's logic unchanged. I could make the adapter implement the callback type again, but that touches more code for no gain. The key stays this.toString(), the owner and the RequestMultiplePermissions contract stay, and the request code 0 stays. A test should pin down that a granted or denied result from the registry reaches the adapter and is emitted on the flow returned by runWithPermissions.